The nine index getters in Z25Activity (getCutIndex, getStartIndex, getBeginIndex and the rest) each assign 16 to a throwaway local and then return it. This is noisy and repetitive. Each should simply return the value directly, with behaviour unchanged, so the class is easier to read.

Each of these getters declares an int local named index, sets it to 16, and returns it, boxing it into an Integer on the way out. The local adds nothing. It is never reused or modified, so returning the literal 16 directly is equivalent and reads more clearly. The boxing still happens implicitly on return, so callers get the same Integer value, and the javadoc saying the value matches the substring offset used by the cameraDir methods stays accurate.

I could also collapse the nine getters into one, or share a single constant among them. But callers probably depend on each name, so removing or renaming any of them needs a look across the project first. I keep each method and its signature and only drop the temporary. A test only needs to confirm that every getter still returns 16, and nothing else should have to change.